The interceptor configuration DSL reads like Java. Inside the InterceptorsBuilder block, callers have to invoke setter functions such as setBeforeLoadUrlInterceptors or setErrorInterceptors instead of assigning properties the way idiomatic Kotlin builders allow. The web view builder is moving to plain assignable properties like beforeLoadUrlInterceptors, loadFinishedInterceptors and navigationInterceptors, and the component's default interceptor setup has to use that form. The goal is a consistent, readable configuration style where every interceptor stage is registered exactly as it is today.

Right now interceptorSetup is a lambda with InterceptorsBuilder as its receiver. For each of the eight stages (before-load-URL, bridge-JS-connected, load started, load finished, error, resource request, webview navigation, navigation) it calls a setX function with the result of ActionsFactory.build. Most stages pass a list of internal interceptors plus the custom ones from config.interceptors. Resource request and navigation pass only the custom ones. The builder is moving to assignable properties, probably with the old setters gone, so these calls would stop compiling. The same move shows up in the other call sites, such as configurer and webKitNativeApi in the component config builder and the configure block in the page configurator.

I'll turn each setter call into a property assignment and change nothing else. The ActionsFactory.build arguments, including the internal lists and the custom lists, stay identical, so what each stage receives and in what order stays the same. I'm keeping the parentheses around each right-hand side. They're redundant, but they keep the edit mechanical and easy to review, and they match the other call sites. Reformatting would add noise without changing behavior.

Types are the thing to watch. A property assignment needs ActionsFactory.build's return type to be assignable to the property's declared type. WebViewInterceptors is switching its fields to MutableList, so I still need to check the InterceptorsBuilder property types against what build returns, for every stage including the custom-only ones. A test should build the config through interceptorSetup and check that each stage holds the expected internal interceptors followed by the custom ones, with resource request and navigation holding only the custom ones. That way the switch to properties can't silently drop or reorder anything.